The data-binding classes in app.core, such as DialogEditTextBinding, call into the binding framework through cryptic short names. The lifecycle overrides are e(), h() and i(), the view mapping goes through ViewDataBinding.k, rebinding goes through l(), and the component type is called vh0. The doc comments repeat these letters too. This makes the classes hard to read and hard to check against the androidx data-binding API. The bindings should use the standard androidx names for the component type, the view mapping, and the execute, pending-check, invalidate and rebind methods. Behaviour should stay exactly as it is.

Right now DialogEditTextBinding takes a vh0 as its binding component and maps six view slots with ViewDataBinding.k using idMap. It passes indexes 3, 4, 5 and 1 to the superclass, clears the root LinearLayout's tag and tags the root with R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls l(). e() resets dirtyFlags to 0, and h() reports whether it is nonzero. The names e, h, i, k, l and vh0 say nothing. The comments have to explain them in terms of each other, for example "h() reports pending changes until e() clears it."

The fix is to use the real androidx vocabulary. The component type becomes DataBindingComponent, k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll and l becomes requestRebind. Because these are overrides of ViewDataBinding, renaming them in one binding only would break the override chain. The superclasses and the other generated bindings have to move together. PurchaseDialogBinding, ImageTextItemBinding and FindBarBinding need the same treatment. Those three currently use vh0, BindingComponent and Marker8 for the component type. I probably also need to look at AbstractDialogEditTextBinding and any callers that still use the old names. I add an import for androidx.databinding.DataBindingComponent and drop the vh0 import. I rewrite the comments so they name the new methods.

Nothing about the logic changes. dirtyFlags still starts at -1, the synchronized blocks stay where they are, requestRebind is still called outside the lock, and the slot count of 6 and index 2 staying unpassed are untouched. A test should inflate the dialog layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll. The root view's R.id.dataBinding tag should point back to the binding.